Long-pressing the logo on the login screen opens the server-selection dialog. If that screen is recreated while the dialog is showing, for example on rotation, the dialog should still work. Submitting it should switch the server and update the version label, just as it does before recreation.

Today DialogFragmentSelectServer takes its click callback as a required constructor argument. The framework recreates a showing dialog through a no-argument constructor, and there isn't one, so a dialog restored after rotation can't be rebuilt. Without the callback, submit also couldn't tell the login screen to refresh tvVersion. I'll make the callback nullable with a default of null, which gives the framework its no-argument constructor. Moving the callback into arguments won't work because a lambda can't go in a Bundle. On submit, if there is no callback, I'll cast the host activity to ActivityLogin with a safe cast and call setTextVersion directly. The comment already says submit runs even for unrecognised input, so the caller reads GlobalVar.server itself, and that stays true. The class comment should explain why the default exists.

The test builds ActivityLogin, long-clicks imvLogo, and idles the main looper so the "queue" dialog gets committed. Then it recreates the controller and finds the restored dialog by tag. It types "uat" into etServer and clicks btSubmit. It checks that GlobalVar.server becomes 1 and that tvVersion on the new activity reads "U1.0.5".